The robot dictionary loader is hard to read and maintain. Its request code is written against a reactive type and calls with unclear, meaningless names (`s`, `e`, `c`, `b`), unlike the rest of the app, which is moving to the standard RxJava naming. The JSON parse also returns null when an asset is empty or carries no data, so every caller has to guard against it. The loader should read in the standard reactive style and always return a list that callers can use as is.

Today the parse method returns null when Gson yields nothing, for example from an empty asset. When Gson does produce a response, it returns `response.getData()` unchecked, so a JSON body without data also comes back as null. Anyone adding that result to a list has to null-check it first. I could leave the null and fix each caller, but returning an empty `ArrayList` when either the response or its data is null removes the problem at its source. A real list is still passed through untouched.

The two fetch methods, for ROBOT_STATUS and ROBOT_TYPE, hold the request as `s<DicResponse>` and chain `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(subscriber)`. These names are unclear. Judging by the other view models being moved to the same style, they probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. I'll write them out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A null service or a null request still skips the fetch quietly, as now. I still need to check three things: that `DictionaryApi.fetchDictionaryByType` returns `io.reactivex.Observable`, that `RobotStatusSubscriber` and `RobotTypeSubscriber` fit `subscribe`, and that the io and android Rx dependencies are on the classpath.

Tests should cover the parse cases: an empty asset gives an empty, non-null list, JSON without data gives an empty list, and valid JSON gives its data unchanged. For the fetch methods, a null service or null request must start nothing. When a request exists, its subscriber should receive results on the main thread.